When several push notifications are showing, tapping an older one opens the newest push's content: its pid and link. Each notification should carry its own data when tapped, so users land on what that specific notification was about.

Right now every push builds its content PendingIntent through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, and extras do not distinguish PendingIntents. So the system treats them as one shared PendingIntent. Each new push overwrites its extras, and every notification still on screen points at the latest pid and link.

The notification is already posted with notificationManager.notify(tag, id, ...), so the simplest fix is to pass that same id as the request code. Notifications with different ids then get distinct PendingIntents, while a push that reuses an id replaces both the notification and its intent together, which is consistent. I could instead make the intent itself unique, for example with a data URI, but the request code is the standard lever and it is already available. One edge case remains: two notifications that share an id but have different tags would still share an intent. I should check how id is derived to see whether that can happen. A test should post two pushes with different ids and assert that each content intent delivers its own pid and link.